When a bw.vip player joins a full lobby and another plugin cancels that join, the non-VIP who would have been bumped still gets kicked and told a VIP joined. Nobody takes their slot. A refused join should leave the bumped player in the game. Also, kill counts carry over into the next game after a reset, and they should start fresh.

Today in the full-lobby branch, once getRandomKickPlayer returns someone, leavePlayer(kick, false) runs and the "vipjoined" message is sent. Only after that is ArenaJoinEvent fired. The comment above the event promises that a cancelled join leaves things untouched, but a listener refusing the VIP still costs an innocent player their place. I'll declare kick before the capacity check and only pick the player there. If getRandomKickPlayer returns null, the "full" error and early return stay as they are. The actual kick and message move to after the event, and only when it is not cancelled. I don't want to fire the event earlier, because then listeners would see a join into a lobby that is still full. Deferring the side effect keeps the event order and makes the comment true for the replaced player too.

Separately, the reset path clears blocksplaced, the team chests and died, but not kills. I'll clear kills there as well. Tests should check that a cancelled VIP join leaves the chosen player in the game with no message, and that a reopened game starts with empty kill counts.